The test helper that waits on a condition over the fake server's state can time out even when the app would satisfy it. The app's main looper does not advance while it polls a condition that touches no UI node, so main-thread work never happens. The helper should let the app make progress between checks.

Right now `waitFor` just hands `waitUntil` a lambda that reads the condition under `synchronized(ReplacementServer)`. When the condition only looks at server state and queries no compose node, `waitUntil` does not run the app's main looper on its own. Any work posted to the main thread, like handlers or callbacks the app needs before the server sees a request, then stalls, and the wait can run until timeout. The new VpnCoreTest flow depends on this: after network callbacks fire it expects the service to reconnect.

The smallest fix is to call `waitForIdle()` at the start of each polling round and then read the condition under the server's lock as before. That way every caller gets the behavior without changing call sites. `waitForIdle` is called outside the synchronized block, probably so the app's own server calls do not contend with that lock while the looper runs. I am updating the KDoc to explain why the idle call is there. A test should show a server-side condition that can only become true after main-looper work now finishes within the timeout.